When a request's external transaction name has no business transaction record, the TAIL component's check dereferences a null lookup result and throws instead of deciding. It should treat a missing record as "not logged" and return false, so unconfigured transactions don't break request processing.

Right now the method takes theDWLControl.getRequestName(), passes it to theTAILAdminServicesComponent.getBusExternalTxnOnlyByBusTxnName, and immediately calls getBusinessTxnType() on the result. If the admin lookup returns null for an unknown name, that chain throws a NullPointerException. The comment says the same external lookup runs again further down for the log indicator. That second call probably has the same exposure, so it needs a look, though an early exit here keeps execution from ever reaching it when the record is missing.

I'll hold the lookup result in a TAILBusinessTxnBObj local and return false when it is null. That fits the boolean result, where false means no TAIL logging. I'm not merging the two lookups, which would be a larger refactor. A test should stub the admin component to return null for the request name and assert false with no exception. A second test should confirm that a valid record still goes on to compare the internal type code.